The trade table listener on the delayed entry order form is still written against Swing's TableModelListener. The other trading UI listeners are moving to the in-house table2 adapter. Move this one too, so the form gets its layout refresh from the same event source as its siblings.

Right now TradeTableListener implements javax.swing.event.TableModelListener. Its tableChanged ignores the event and calls owner.refreshLayoutLater() on the UIEntryOrderWithDelayed it holds. Most of the sibling listeners in brarizo.trading.ui are switching to extend com.brarizo.ux.table2.TableModelAdapter and override onEvent(Placeholder). Examples are SummaryTableListener on the same form and TableModelSyncListener. Leaving this class on the Swing interface means it no longer fits however the form now registers its listeners. It also keeps a second notification path alive.

I'll make it extend TableModelAdapter. I'll rename the handler to onEvent taking a Placeholder and swap the imports. The body stays a single unconditional refreshLayoutLater(), because the event details were never read. I'm not adding an explicit @Override, since the Swing version didn't have one either. Where the form registers this listener probably still needs a look, to confirm it now attaches to a table2 model rather than a Swing TableModel. A test should check that any onEvent call schedules exactly one layout refresh on the owner.